The area-blocking screen keeps its four switches (incoming mode, outgoing mode, SMS, call) in a field named blockSettings. The blocking engine calls the same array BlockManager.areaSwitches, and it is the very same object. Having two names for one array makes the code harder to follow. Rename the screen's field so both places use the same name. Behaviour must not change.

In onCreate, BlockByAreaActivity loads the levels from AreaSettings.getLevels() into blockSettings. It then assigns that same array to BlockManager.areaSwitches and sets the four checkboxes from indexes 0 to 3. BlockByAreaCheckedListener writes isChecked as 1 or 0 into activity.blockSettings and copies the value into BlockManager.areaSwitches. It then saves all four levels through AreaSettings.setLevels. Since both names refer to one object, the copy in the listener is redundant, though harmless, and the different names hide that the arrays are shared. I will rename the field to areaSwitches so the link is obvious. I am not merging the two references or dropping the listener's second write. That would be a behaviour change, and it would depend on BlockManager never replacing its array, which I would still need to check in the engine.

The field is package-visible, so every use outside the activity has to follow. The listener uses it in four cases and in the setLevels call. Other classes in the package may read it too, and a project-wide search for blockSettings should find them. A test should check that toggling each checkbox still updates the same slot in both arrays. It should also check that the in-mode and out-mode checkboxes still clear each other, and that the saved levels match what the boxes show.